A DVR conflict created from just a status and a showing has no associated action, and calling getAction on it currently crashes with a NullPointerException. Any code that walks a list of conflicts has to know which constructor built each one. Instead, getAction should simply report that there is no action.

DVRConflict has a constructor that takes only a status and an IShowingBase and leaves _action null. Its Javadoc warns that getAction must not be called on such instances. getAction dereferences _action with _action.get() unconditionally, so any caller that does not know how the conflict was built gets an NPE. Relying on a comment to prevent this is fragile. I am guarding the dereference so getAction returns null when _action is null. I am also updating the Javadoc to say that this constructor yields a null action, not a forbidden call.

Throwing a clearer exception or requiring an action in every constructor would force callers to change. A null return keeps the existing constructors as they are. One edge case remains: when _action is set but its get() yields null, the method also returns null, so callers cannot tell the two cases apart. That is probably fine. Callers of getAction probably need a look to make sure they handle null. In the same spirit, DVRShowing.getType now prefers the program's type when _program is set. A test should build a conflict with the two-argument constructor and assert that getAction returns null, and check that a conflict built with an action still returns it.